The shared background and rounding helpers are being renamed across the project so that each name says what the helper actually does: the smoky overlay drawn over the screen gradient, and the rounding of a double to an int. This file still calls them by their old names, so it no longer lines up with the rest of the code. The calls need to be brought in line, with no visible change to the screen or to rendered bitmaps.

In this file the full-screen content first draws a vertical gradient box. It then calls BackgroundEffects.scrim on fillMaxSize with 0.55F, a null argument, the composer and the flags 54 and 4. Further down, the drawable-to-bitmap path multiplies the intrinsic width and height by the multiplier from ScaleUtils.computeSizeMultiplier and rounds both doubles with ComposeSupportUtils.roundToInt. Other files are switching to the new vocabulary in the same pass: the Ken Burns background now takes a UiComposer, and the about screen uses ColorKeys.background and BackgroundEffects.drawGradientBox. So here I point the overlay call at drawSmokeBackground and the two rounding calls at roundDoubleToInt. I keep every argument and flag unchanged. I don't add wrappers or aliases under the old names, because that would keep two names for one thing, which is what this cleanup is meant to end.

The risk is a quiet behaviour change. I should check that drawSmokeBackground takes the same parameter order and default mask, so the 54 and 4 still mean the same thing. I should also check that roundDoubleToInt rounds halves the same way the old helper did, so that 200x100 at 1.5 still gives 300x150. The share card test is a good guard here. It expects exactly one PNG in cache/teilen, even when an old file is already there. It also expects a square card with 0xFF0E0D14 at pixel (0,0), something drawn down the centre column, and a chooser intent started.